Several places pass bare literals where named constants exist. The map activity opens its saved-position preferences with a raw 0 for the file mode, and other spots use magic numbers or hand-typed type strings. These should use the proper named constants so intent is clear and typos cannot slip in.

In this map activity, both the code that saves the last map position and the code that restores it in the setup path call getSharedPreferences("MapActivity", 0). The 0 means private mode, but a reader has to know that. Using MODE_PRIVATE, which the activity inherits from Context, keeps the same value and behaviour while stating the intent. I keep the preference name, the clear() call and the E6 latitude and longitude keys as they are, so positions already saved still load.

The same cleanup belongs elsewhere. In the dashboard, setBadgePosition(4) becomes BadgeView.POSITION_BOTTOM_RIGHT. Waypoint construction moves from typed strings to Waypoint.TYPE_* constants. That matters more there: "TYPE_FROM LOG_LOCATION" has a space instead of an underscore, and it probably never matched the intended type, so that call site's behaviour may change. Whether anything relied on that string still needs a look. A test should check that a saved map position survives an activity restart.